In CropingActivity, the save dialog and the banner ad lifecycle calls use single-letter method names such as `k`, `f`, `a`, `c` and `d`. Nobody can tell what these calls do. The code should call the real, documented AlertDialog.Builder and ad view methods so behaviour is clear and maintainable.

Right now `showSavedDialog` builds an `AlertDialog.Builder` and calls `k` and `f` with the title and message strings, then `a()` to get the dialog it shows. In `onPause`, `onResume` and `onDestroy` the null-guarded `adView` gets `c()`, `d()` and `a()`. From the arguments and the lifecycle hooks, these probably map to setTitle, setMessage, create, pause, resume and destroy. Other activities such as SuitSetting, Collage1Activity and CropActivity use the same names and are being switched to those readable methods. Those files confirm the mapping, so I will use the public API names here too.

Behaviour must not change. The dialog keeps its exact "Image Save" and "Image Save Successfully." text. `onDestroy` keeps its ordering, with the ad destroyed before `super.onDestroy()`, and the null checks on `adView` stay. I still need to check that `adView` is declared with a type that really exposes pause/resume/destroy, and that the rest of the file has no leftover single-letter calls. A test should show the dialog text after a save and that the lifecycle callbacks run without crashing when `adView` is null.